The camera capture class guards its API-level-dependent calls with bare integer comparisons against Build.VERSION.SDK_INT, such as 8, 9, 14 and 15. A reader has to remember which Android release each number means before knowing why a branch exists, and a mistyped number would pass unnoticed. I want every version check in this class to say which Android release it targets, the same way the platform's own documentation does, so the gates are self-explaining and easy to audit. Behaviour on every device must stay exactly as it is.

The class checks Build.VERSION.SDK_INT against literal integers before calling APIs that only exist on newer platforms. The checks guard several calls: the multi-camera CameraInfo and Camera.getNumberOfCameras calls, setPreviewFpsRange and getSupportedPreviewFpsRange, the continuous-video focus mode, setPreviewCallbackWithBuffer, getMaxNumDetectedFaces in canDetectFaces, and isVideoStabilizationSupported. The thresholds are 8, 9, 14 and 15. They are correct as far as I can tell, but nothing in the code says which release each number stands for. The only way to check a gate is to look the number up.

The fix is to compare against the named constants in Build.VERSION_CODES. These are compile-time int constants with exactly those values: FROYO is 8, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. The generated comparisons are therefore identical to today's and runtime behaviour cannot shift. Each `>= 9` becomes `>= GINGERBREAD`, each `>= 8` becomes `>= FROYO`, the face-detection check uses ICE_CREAM_SANDWICH, and the stabilization check uses ICE_CREAM_SANDWICH_MR1. I need to keep the last two distinct, because 14 and 15 are different releases. Collapsing them into one ICS constant would silently loosen the stabilization gate.

I considered two alternatives. One is to define private constants in the class. That only duplicates what the SDK already provides and still leaves room for a wrong value. The other is to pull the checks into helper methods such as a "supports multiple cameras" predicate. That would be a larger refactor across many call sites and would mix a readability cleanup with restructuring. Using the platform constants keeps every condition in place and changes nothing but spelling. It also lets lint and IDE tooling recognise the guards as SDK checks, which helps their API-level analysis.

I have to be careful with the edge cases. Every comparison must stay `>=`, with no operator flipped to `>`, and each constant must match its original number exactly. The rest of each condition has to be left alone. In canDetectFaces the SDK check is combined with `camera != null` and the face-count test, and only the numeric part should change. Short-circuit order must stay the same so getMaxNumDetectedFaces is still never reached on older devices. The indentation in these blocks mixes tabs and spaces. I'll leave whitespace as it is so the change stays minimal.

Nothing outside this class needs to change. The constants all exist in any SDK new enough to compile these calls, since the code already calls APIs at level 15. The project's compileSdk is probably well above that, but it is worth confirming. Other files may contain similar literal checks, and converting them would be a separate cleanup.

Since the values are identical, there is no behaviour to test beyond what exists. If I wanted a guard, a simple unit test could assert that FROYO, GINGERBREAD, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 equal 8, 9, 14 and 15. Beyond that, the existing camera tests should pass unchanged, and the compiled comparisons should carry the same constants as before.